PicDecalActivity, the sticker ("decal") screen, refers to its layouts, strings, dialog style, view ids and sticker drawables only by bare integer numbers. Nobody can tell from the code which resource each number means. Any change to the project's resources can silently point these numbers at the wrong layout, string or image, or at nothing. The screen should name every resource symbolically: its layout, the "saving" message, the tip dialog's style, layout and buttons, the save button, and the twelve stickers. Its behaviour, including the sticker display order, must stay exactly as it is.

Right now every resource in PicDecalActivity is a bare integer. These include the layout returned from onCreate, the string passed to showDialog in saveImg, and the theme and layout of the tip dialog. They also include the two button ids looked up with findViewById and compared again in onClickCallback, the save button id, and the twelve drawables handed to MyStickerBean in initData. These values are generated at build time and are not stable. Adding or removing a single resource can shift them, and the compiler does not object. The failure then shows up only at runtime, as a wrong image, a wrong text or a missing view. Fixing this needs no new logic. Each number has to become the matching R reference, and the class has to import flc.ast.R.

I map each literal back to its name through the project's generated R class. Then I check the result against the context each value is used in. The layout inflated for the tip dialog has to be dialog_tip, because tvTipCancel and tvTipOk are looked up inside it. The click branches in onClickCallback have to use exactly those same ids, or the cancel and OK taps stop reaching their handlers. The save button becomes R.id.ivDecalSave, the saving message becomes R.string.save_ed, and the dialog theme becomes R.style.DialogCommonStyle.

The sticker list needs the most care. The comment says list order is display order, five per row. The numbers in the current list are not monotonic: after 2131231324 comes 2131231328 through 2131231335, and then 2131231325 to 2131231327. That pattern fits ids handed out in alphabetical order of file names, where icon_sticker1 sorts before icon_sticker10, icon_sticker11 and icon_sticker12, and those sort before icon_sticker2. Under that ordering, the current list is simply icon_sticker1 through icon_sticker12 in numeric order. So each entry gets its name, and I keep the list sequence untouched rather than sorting by id, since reordering would change what the user sees in each grid slot.

I could pull these values into named constants at the top of the class, or resolve drawables by name at runtime with getIdentifier. Both options keep some indirection the build cannot check. getIdentifier is also slower and fails softly by returning 0. Direct R references are checked by the compiler, and they are what the rest of the project's activities move to alongside this one. The click handling here is an if/else chain, not a switch, so it keeps working whether or not the R fields are compile-time constants.

Nothing else in the class changes. The one-second Handler delay before PicDecalSaveTask runs stays, as do the dialog sizing at 90% width with y = 50, and the rule that saving only happens once the sticker view's bank holds at least one sticker. The sibling activities that share the tip dialog, style and save string need the same treatment. The shared dialog_tip layout and DialogCommonStyle should probably be checked once to confirm their names match what all of those screens expect.

A test should open the decal screen and verify several things. The twelve stickers should appear in order icon_sticker1 through icon_sticker12, filling rows of five, five and two. Tapping save with no sticker placed should do nothing. Tapping save after adding a sticker should show the saving message. In the tip dialog, cancel should only dismiss it, and OK should dismiss it before carrying on. A build-level check that the class compiles against R also catches any future rename of these resources.